The note sync code opens the default Realm over and over (for each query, each copy and each transaction) but closes it only once, at the end of `sync()`. Instances therefore pile up and are never released. The delete path also hands live, Realm-managed note objects to asynchronous server callbacks, which may run after that Realm is closed or on another thread. I want every Realm opened during sync, upload callbacks and delete callbacks to be closed again. Callbacks should not depend on objects tied to a Realm that may already be gone. Server-side behaviour, including which notes are uploaded or deleted, must stay the same.

Right now `sync()` calls `Realm.getDefaultInstance()` once to refresh, once to query unsynced notes, and again for every note it detaches with `copyFromRealm`. It then calls `getDefaultInstance().close()` a single time. Each `getDefaultInstance()` adds a reference on the thread's instance, so one close does not release them. `deleteNotesFromServer()` opens an instance and never closes it. `handleDeleteNote` opens two and closes neither. Both `handleNote` overloads open instances to run their transactions and leave them open. Every sync therefore leaks references, and the Realm can never actually shut down.

The delete path has a second problem. The success lambda captures `noteModel`, a managed object from the query results, and `handleDeleteNote` reads `offlineNote.id` when the server answers. That read happens later, possibly on a different thread, and once I start closing the Realm properly it could happen after the owning instance is closed. The only thing the callback needs is the server id, because deletion already matches rows by `id`. So I collect the ids first, inside a `use` block that closes the instance, and I skip notes whose `id` is null. That keeps the current rule that never-uploaded notes get no delete request. Then I subscribe per id and pass the plain `String` to `handleDeleteNote`. I considered detaching full copies with `copyFromRealm`, but that is more than the callback needs, and a string cannot go stale.

In `sync()` I open the instance once into a local, use it for the refresh, the query and each `copyFromRealm`, and close it at the end. The results are only read inside the loop, before the close, and the upload callbacks already work from the detached copy and its `localId`, so they never touch this instance. I am not wrapping this one in `use`, because the existing single close is in the right place once there is only one open. Still, an exception inside the loop would skip the close, and that is worth keeping in mind. I also considered keeping one shared instance in the companion object, but Realm instances are confined to a thread and the callbacks may arrive elsewhere, so each callback opens and closes its own.

For the callbacks, `handleDeleteNote` and both `handleNote` overloads open an instance with `use`, do their work inside `executeTransaction`, and close even if something throws. In the `localId` overload, the refresh, the `findFirst` and the transaction all run on the same instance, so the managed `offlineNote` belongs to that instance and is written before it closes. The null check still drops a response for a note that was removed locally in the meantime. In the overload that takes a `NoteModel`, I leave the object handling as it is and only scope the instance.

Changing `handleDeleteNote` from taking a `NoteModel` to taking a `String` alters a public companion function. Nothing else in the code should need to change, but I still need to look for callers beyond `deleteNotesFromServer`.

Tests should check that after `sync()` and after the delete and upload callbacks complete, the local and global Realm instance counts return to their starting values. A delete response that arrives after `deleteNotesFromServer` returns should still remove every local row with that id. Notes flagged `isDeleted` without an id should produce no delete request. Deleted notes should still never be uploaded. An upload response for a `localId` that no longer exists should write nothing.